The WidgetRepository factory is written against an unclear provider type, `el.a_2`, instead of the standard `javax.inject.Provider`. That keeps it out of line with the other repository factories that are moving to the standard interface. It should implement and accept `javax.inject.Provider`, so the component wiring works against one shared provider contract.

Right now `WidgetRepository_Factory` implements `a_2<WidgetRepository>`, imported from `el`. It stores an `a_2<WeldevelApiService>`, and both its constructor and the static `create` take that type. `get()` calls `newInstance(apiServiceProvider.get())`, so every call builds a fresh repository and nothing is cached. The name `a_2` is unclear. It blocks passing in ordinary `javax.inject.Provider` instances, and the sibling factories (Brand, Product, Public, FAQ, Page) are switching to `Provider` in the same sweep.

I'll swap the import for `javax.inject.Provider` and use it in the implemented interface, the field, the constructor and `create`. The behaviour of `get()` stays exactly the same. I'll keep the type argument on `Provider<WidgetRepository>` rather than going raw like Brand and Public, because it keeps the typing this file already has. Callers that build this factory with an `a_2` still need to be checked and moved to `Provider`. A test should confirm that `create` accepts a `Provider<WeldevelApiService>` and that two `get()` calls return distinct instances.